The JSON parsing object that turns server responses into category, banner-plan, report-reason and group models decides whether to write its debug logs by reading a logs-disabled flag from a catch-all config object with the unclear name `AppConfig2`. The parser should get that on/off switch from a config whose name says it is the parser's logging setting, so readers can tell what controls these logs. The parser's behaviour must not change: the same messages are logged or suppressed under the same condition as now, and parsing results and the values it returns on failure stay as they are.

Right now every error path in CategoryJsonParser checks `AppConfig2.logsDisabled` before calling `Log.d`. That covers the Gson-based parsers: parseCategoryUserPackageResponse, parseReportReasonResponse, parseBannerPlanInfo, parseSingleBannerPlan, parseCategoryBannerPlan, parseBannerUpload, parseBannerPlan and parseBannerPlanPurchase. It also covers the JSONException handlers inside the sub-sub and sub-sub-sub category loops, plus one non-error log that prints the "groups" array after the last-update timestamps are read. In every case the flag only gates a debug log line. Return values and control flow do not depend on it.

The trouble is that `AppConfig2` says nothing about what it holds. Someone reading the parser cannot tell whether the flag is a parser setting or something global. I want the parser to depend on a config that states its purpose, so I am pointing it at `ParserLogConfig` and reading the same `logsDisabled` property. I am keeping the property name because the condition at each call site keeps its meaning: log only when logs are not disabled. Renaming the property as well would spread the change with no clearer result.

I looked at other routes. I could inject a logger, or wrap the check in a small helper such as a `debugLog(tag, msg)` function on the parser. Both are tidier in the long run. Both also change the shape of roughly a dozen catch blocks and invite edits to tags and messages. I want this step to be a pure dependency swap, so every tag string and message text stays byte-for-byte the same. That includes the odd ones, like the empty tag on the groups log and the reuse of "BannerResult" across several parsers. The one-line catch blocks that build `tag` and `body` locals also stay as they are.

The edge case that matters is the default value and where it comes from. If `ParserLogConfig.logsDisabled` defaults differently from `AppConfig2.logsDisabled`, or is not wired to the same build or runtime toggle, release builds could start logging parser errors, or debug builds could go quiet. I still need to check how `AppConfig2` sets its value and make `ParserLogConfig` match it, or delegate to the same source. Nothing else in these functions changes. The nullable parsers still return null after logging, and the ones that return a model still return the default-constructed instance when Gson throws.

Other code needs attention too. `ParserLogConfig` has to exist in the `config` package with a `logsDisabled` member reachable from this object. Other parsers or callers that read `AppConfig2.logsDisabled` probably need the same switch so the app does not end up with two independent logging flags. Whether `AppConfig2` can then be trimmed or removed depends on what else references it, and I still have to check that. Once this file's call sites are changed, the `AppConfig2` import can go.

For tests, the checks are mostly about behaviour staying the same. Feed each Gson-based parser malformed JSON and assert that the nullable ones return null and the model ones return an empty default instance, whatever the flag says. Feed the category loops an item that throws JSONException and assert that the item is still added to the list. Toggling `ParserLogConfig.logsDisabled` should change whether `Log.d` is invoked, which can be verified with a mocked or shadowed Log, and nothing else.